When deleting a help post or loading its details fails, the detail screen only writes a log entry, so the user sees nothing happen. The user should get a short message saying the delete or load failed and to check the network. When a delete succeeds, the popup menu should close before the screen exits instead of being left open.

The two network callbacks in HelpDetailActivity, one for deleting the post and one for loading its details, only call LogUtils.logi in onError. That output is invisible to the user, so a failed delete or a blank detail page gives no feedback. I'm adding a short Toast in each onError: "删除失败，请检查网络" for the delete and "加载失败，请检查网络" for the load. A Toast fits these one-off failures without changing the layout. I keep the log calls so the details stay available for debugging. I still need to check that Toast is imported.

On a successful delete, the code calls setResult(RESULT_OK) and then finish() while mPopupWindow is still showing. A window left attached to a finishing activity is a likely source of a leaked-window warning. So I dismiss mPopupWindow before finish(). I'm assuming the delete is started from that popup, so it is showing at that point; that is worth confirming.

A test should check that each failure shows its toast, and that a successful delete closes the popup, returns RESULT_OK, and finishes the screen.